The add-music screen has three problems. It does not reload its song list when the app asks open screens to refresh, so it can show stale data. Coming back from saved state can crash when no stored selection is found. The saved selection is also the live list the screen keeps changing afterwards, so the stored value can drift. Restoring and refreshing should both work reliably.

Right now ActivityAddMusic has no override of refreshData, so when the base activity's refresh path is triggered, this screen never calls loadData and keeps its old list. Other screens, such as the new ActivityMusicDirectory, override refreshData to reload, so I'll do the same here and just call loadData(). In onSaveInstanceState the selectedMusics list itself goes into DataHolder. Any later edit to selectedMusics, or the clear() in initView, therefore changes what was stored. Putting a copy, new ArrayList<>(selectedMusics), avoids that aliasing.

On restore, initView casts DataHolder.get("KEY_SELECT_MUSIC", true) and passes it straight to addAll. If that entry is missing, which is probably the case after the process is killed and DataHolder is empty, the value is null and addAll throws. A null check keeps the cleared selection empty instead. Tests should cover three things: restoring with an empty DataHolder does not crash, the stored selection is unaffected by later selection changes, and refreshData reloads the list.